When Flutter calls the tile permission channel while the notification or battery settings screen is open, that call replaces the one waiting on the screen. The screen's eventual reply then goes to the wrong call, and the original call never gets an answer. Each call should be answered exactly once, by its own result.

Today onMethodCall assigns pendingResult = result at the top for every method, so any call overwrites it. Suppose openNotificationSettings is waiting on notificationLauncher and checkNotificationPermission arrives. The check replies directly, and it also becomes pendingResult. When the settings screen closes, the launcher callback replies to the check a second time, and the open call is left hanging. The fix is to set pendingResult only in the branches that launch a settings screen, just before batteryLauncher.launch or notificationLauncher.launch. I prefer this to a per-method map of pending results because only those two branches wait on a launcher reply.

The test extends the notification-settings case. It opens the screen and makes a checkNotificationPermission call while the screen is up. That call should get exactly one reply, true. Then notifications are disabled and the screen returns RESULT_CANCELED. The open call's replies must be exactly [false], and the check must still have only its single true.